This adapter is typed against the app's own callback, consumer and colour-curve interfaces. It therefore cannot be handed straight to RxJava as a Consumer or to the Compose colour-space code as a double function, and it cannot accept Kotlin lambdas or Compose transfer parameters as its target. It should plug into those libraries directly, like its sibling adapters, while its output stays exactly the same for both the forwarding and the curve-evaluation uses.

Today ExpCurveAdapter implements the local Consumer and DoubleEvaluator. In accept, both switch branches cast target to the local Callback, null-check it through Intrinsics.checkParameterNotNull and invoke it. In evaluate, it casts target to TransferCurve. When x is at or above threshold it returns pow(scale*x + offset, gamma), and below that it returns x*linearScale. Nothing outside the library boundary needs those local types, and the same move is under way for ParametricCurveAdapter, FunctionAdapter, CompositeCallback, ConsumerWrapper, ErrorConsumer and TaskResultConsumer.

I want to implement io.reactivex.functions.Consumer and Compose's DoubleFunction directly, and cast to kotlin.jvm.functions.Function1 and TransferParameters. I could keep the local interfaces and add bridging wrappers, but the point of a class that implements both interfaces is to pass the same object to either API, so an extra layer would only duplicate these adapters. DoubleFunction's method is invoke, so evaluate gets that name. The fields map through getters: scale becomes getA, offset getB, linearScale getC, threshold getD and gamma getGamma. This form does not use getE or getF, and whether it should is worth a separate look. Intrinsics stays in app.util3.

The arithmetic and the inclusive comparison must not change. A test should use a=1, b=0, c=2, d=0.5 and gamma 2. It should check that 0.4 gives 0.8 and 0.6 gives 0.36, and that exactly 0.5 takes the power branch and gives 0.25. It should also cover accept in both kinds forwarding to a Function1, a null target failing the check, and a target of the wrong type failing the cast. Every caller that builds these adapters probably needs its argument types checked too.